The one-argument and launcher callback interfaces used in this code are now known by different names elsewhere in the project. MediaSaveCallback still refers to the old ones, so it no longer fits with its callers. It needs to use the current interfaces. Saving photos and videos and dismissing the prompt must behave exactly as before.

Today MediaSaveCallback implements Callback2. It keeps its uri, a Callback2 onDismiss and a Callback onSave, and the constructor takes them in that order with the kind byte last. invoke casts its argument to Boolean and switches on kind, where 0 saves a photo and anything else saves a video. Before the switch, invoke pulls the launcher and callback into locals typed with the old interfaces. The class MatchResultNextReference is moving from Callback2 to x92 in the same way, so probably Callback2 corresponds to x92 and Callback to na2 across the project. The names x92 and na2 are unclear, but I should follow them and not invent my own. Java has no type alias, and adapter wrappers would only add indirection, so a direct retyping is the better fit.

I still need to confirm that x92 declares invoke(Object) returning Object, so the override stays valid. I also need to check that the method na2 exposes matches the call made on launcher inside the switch. Every call site that constructs MediaSaveCallback has to pass x92 and na2 instances. A test should check, for kind 0 and for another kind, with true and with false, that the same save or dismiss paths run as before and that invoke returns Unit.INSTANCE.